The photo story analytics builders no longer line up with the shared analytics event and screen-name types. Every event they build (share, comments, rate, font size, bookmark, TOI Plus and the manual screen view), plus the photo story screen name, passes named arguments that the current constructors probably do not accept, so this code likely fails to compile. Sibling analytics files for news and market detail are being moved to the same argument names. Photo stories should build the same events as before, with the same values and flags, against the current constructors.

Right now every public builder for photo story events calls the AnalyticsEvent constructor with the names type, properties, ctProperties, grxProperties, storyBlocker and looperEvent. The private toScreenName helper builds an AnalyticsScreenName with headLine, id, isStoryBlocker, section, template, position and path. Other detail files each used their own spelling for the same slots, such as props, grxProps, ctProps, eventInitiatedForChild, switchToChild and isFirstEventExceptScreenView. So the call sites clearly drifted apart. They are all being moved to one set of names: eventType, gaProps, seldeLixProps, cleverTapProps, isBackgroundEvent and isAutoCollectedEvent. I need this file to match that set.

The fix is a rename at each call site, not a change in behaviour. Each builder keeps its Analytics.Type. The GA list still comes from toGaEventProps, or from toGaScreenAnalyticsProps for the screen view. The CleverTap list still comes from toCtScreenAnalyticsProps(position). The other list still comes from toGrxEventProps or toGrxScreenAnalyticsProps, with the same position, the same zero timeSpent for events, and the passed timeSpent for the screen view. The two booleans stay false. One option is to add overloads or a helper that takes the old names, but that would keep the drift alive, and the market and news files are moving to the shared names directly. Matching the constructor everywhere is simpler.

For AnalyticsScreenName, I switch headLine to headline and id to msid, and the slot that took isStoryBlocker = false now takes hasVideo = false. The value passed is unchanged. The doc comment above toScreenName still talks about photo stories never reporting as story-blocked, which no longer matches the parameter name. I should look at whether that wording still fits. The path argument keeps its name here, while the market file moves from screenPath to path, so path is probably the real name.

Because every argument is named, order does not matter. The screen-view builder passes seldeLixProps before cleverTapProps and that is fine. The market file shows the danger of mixing positional and named arguments, since a bare false or 1 can land in a different slot once names change. This file's constructor calls have no positional arguments, so that risk does not apply. A comment in the other file says every event there sends timeSpent 0 and sets both child flags to false. That file is the news detail one, not this one, though this file follows the same pattern.

I also add an import of unnamed.ScreenPathMapper under the alias ScreenPathAnalyticsHelper at the top of the file. It is unclear what uses it here. It probably supports screen path handling elsewhere in the file, and I should check whether it is referenced or only left unused. Beyond that, the rest of the file, including the GA, CleverTap and the other property helpers, stays as it is. Any other callers of the old names in the project still need a look.

A test should build each photo story event for a sample AnalyticsData and position. It should then check the event type, that both flags are false, and that the three property lists equal what the helper functions return for that position. For the screen view it should also confirm that the passed timeSpent reaches the screen-analytics props. For the screen name it should confirm that msid carries the story id, that headline and path pass through, and that the boolean is false.